Converting a list of contact-list IDs to an int array goes through different project-local helpers in different places: ListConversions here, CollectionHelpers in the new-contact listener. The conversion should use one standard library routine everywhere, so these duplicate helpers stop being needed.

In ContactDetailsActionListener, the click handler walks the contact's lists, collects each list ID as an Integer in arrayList, and turns that into the int[] listIds with ListConversions.toIntArray. The emptiness of listIds then picks the dialog title. NewContactClickListener does the same job for preselect_items, but with a separate CollectionHelpers.toIntArray. Two in-house helpers for one trivial conversion is the thing to fix. Kotlin's CollectionsKt.toIntArray already takes a collection of Integer and returns int[], and Intrinsics is already imported here, so switching to it adds no new dependency.

Here only the import and the one call change; the loop and the title check stay as they are. An empty list still gives an empty array, so the branch on listIds.length is unaffected. Whether ListConversions and CollectionHelpers have other callers, or can be deleted, still needs a look. A test should pin down that IDs keep their order and that no lists produces the "add lists" title.